The main activity still refers to the old names of the shared classes and methods: the download task base class, the flight-log login callback and its parameters, the airspace and pilot data holders, the misc tab fragment, and a few fragment methods. The rest of the project has moved to new names for these, so the activity no longer compiles against them. The activity needs to build and behave as before. The same intent extras must go to the flight-log screen, the same tabs must appear, and USB detach handling, airspace saving and route refresh must keep working.

Today the activity is written against the former type names. The flight-log listener returns a login-callback type and hands a params object to startFlightlog. That method stores the comment as the session tag and copies nine fields into intent extras (filename, username, password, country, takeoff country, glider, tandem, comment, flight type). The USB detach receiver fetches the active task as the old download-task base class. showAirspaceList, showFlight and the airspace and route paths use the old data and method names. Other files now define UsbTask and UsbSerialTask as subclasses of ProgressTask, and they introduce Airspace and PilotInfo as plain holders. PilotDataCallback already delivers PilotInfo, so every reference here has to follow.

This is a naming problem, not a logic problem, so I want to change only the names and leave control flow alone. The two receiver blocks keep their synchronized (this) lock and their null checks on the active task, with only the declared type changed to ProgressTask. showAirspaceList takes ArrayList<Airspace>. showFlight takes PilotInfo. Both airspace cases call saveBinary on the AirspaceFragment. Both route paths call refreshView. The misc tab is built from MenuFragment, and the tag stays "misc". The null-msg rule in the route decoder path stays as it is: setPlan and the refresh happen only when msg is null, and otherwise showDecoderNotice is called.

I could keep the old names as thin aliases or wrappers so that this file stays untouched. I would rather not do that. It would leave two names for one concept, and the other files have already moved to the new names. Editing the call sites directly keeps one vocabulary across the project.

startFlightlog needs the most care. The listener now returns TrackResultListener, and the lambda receives a DeviceRecord. The DeviceRecord fields used here are hardware, label, model, maxLevel, level, serial, connected, firmware and defaultLevel. The mapping of these to the extra keys is not obvious from the names. firmware feeds both the session tag and EXTRA_COMMENT, which keeps the rule that the comment seeds later login dialogs through getSessionTag. The extra keys themselves do not change, so FlightlogActivity reads the same keys. I still need to check that each field's type matches what FlightlogActivity reads, whether a String, boolean or int. For example, whatever goes into EXTRA_TANDEM must be the type that is read back. A type mismatch there would not fail at compile time. It would quietly give defaults.

Beyond this file, I need to look at the places that build the DeviceRecord and the lambda for the flight-log login dialog. I also need to check taskFragment, whose getActiveTask should now return ProgressTask, and whose setPlan, setSessionTag and getSessionTag need checking. AirspaceFragment and RouteFragment must expose saveBinary and refreshView, and MenuFragment must exist with the constructor that FragmentTabListener expects. The startXcontest listener is not affected, but its parameter type probably deserves a glance as well.

A test should pin down that startFlightlog produces an intent for FlightlogActivity. It should carry all nine extras under their unchanged keys with the expected types, and the session tag should equal the comment value. It should also cover three more cases. Detaching a USB device that is not the active task's device leaves the task running. showAirspaceList stops the task before it displays anything. The route refresh happens only when the decoder message is null. Beyond that, a clean compile of the whole project is the main check for a rename of this scope.